The comments in the brand application screen still refer to methods by a bare short name, "a(ArrayList)" and "a(...)". The code around them already calls checkPermissions(...) and chooseImages(1), so these notes no longer match anything a reader can search for. They also give the same name to two unrelated things: the picked-image result and the permission check. The comments should name the real methods so the pickTarget and imagePaths notes can be followed to the code they describe.

This activity keeps notes that matter for getting behaviour right. pickTarget chooses where the next picked image is stored: 1 means the pager slot at clickedPosition, 2 means the ID card front, and anything else means the back. imagePaths stays null until initValues runs. Slot i maps to license i. All of these notes describe the flow through "a(ArrayList)". The front-card click comment also says the picker starts only when "a(...)" returns false, but the call beneath it is checkPermissions(...). One name ends up standing for both the result callback and the permission check, so the notes are ambiguous and lead nowhere.

I will change only the comments. The image-result callback becomes onImageSelected(ArrayList) and the permission gate becomes checkPermissions(...), which is the call the click handler already makes. The logic stays as it is. The pickTarget values, the four empty imagePaths slots and the null-until-initValues dependency keep their current behaviour, so the notes still describe them accurately. I will only check that the callback name matches what HHBaseImageActivity actually declares.

The other screens need the same fix. ApplyCompanyActivity has matching comments. UserWorkerInfoActivity, ShopsApplyForAfterSaleActivity and ApplyPersonalActivity still open the picker with a(count, 2131099682), and those calls should become chooseImages with the same arguments, which probably relies on the base class exposing that name. There is no behaviour to test here. The build should still compile, and the picker and ID-card flows should route images to the same slots as before.